In the translations server plugin's startup registration, the local variables that hold the two HTML header combined files carry misleading names. They refer to a "thumbnail" and a "lang selection" when the resources are the translation language header and the "running in the cloud" header. Rename them to match the files they wrap, so readers aren't misled. Behaviour must stay exactly the same.

Where TranslationsServerPlugin registers its core HTML files for "remotegui", it builds two CombinedFile instances with "text/html; charset=utf-8". One wraps resources/translation-language-header.html and the other wraps resources/translation-running-in-the-cloud-header.html. They are stored in combinedFileLangSelectionThumbnail and combinedFileCloudThumbnail. Nothing about them is a thumbnail, and the first is not a language selection. The nearby comment already calls them HTML headers. I'll rename them to combinedFileLanguageHeader and combinedFileCloudHeader, which follow the resource names. I'll also re-indent the continuation lines of the constructor calls so they stay aligned under the shorter names. The same kind of name cleanup is happening in LabelSearchIndex, where described becomes description and localeId becomes languageLocale, so this fits that pass.

The names are method locals, so only their uses in the two CombinedFileDescription registrations need updating. Both uses are right next to the declarations. I won't touch the registered file names, the resource paths, the MIME type or the "remotegui" target, because those are what clients actually request. The comment about each header being a single-source combined file already fits and stays as it is. No new test is needed. The only thing worth checking is that both headers are still served under their registered names after the change, and an existing registration test may already cover that.